The payment process decider in the order/bill checkout fork no longer compiles. It reads tip and customer-management settings as properties, but those settings are now exposed as functions. It needs to read them correctly again so the checkout flow builds and still decides the same way.

OrderOrBillPaymentProcessDecider has three helpers that read settings with property syntax: isPreTaxTippingEnabled reads tipSettings.isUsingTipPreTax, and isAddCustomerToSaleEnabled and isSaveCardAfterCheckoutEnabled read isAddCustomerToSaleEnabled and isSaveCardPostTransactionEnabled from customerManagementSettings. Those members are probably now declared as functions, so the property reads fail to compile. The smallest fix is to call them with parentheses. I keep the private helpers as they are, so the code that calls them does not change. I could inline the calls at each use, but the helpers already keep the settings access in one place. The SMS marketing helper and the other settings reads still need a look to see whether they moved to functions as well.

TenderType in the same package is being made non-internal alongside this. That probably follows from the same API cleanup, and any usages outside the module should be checked. Tests should confirm that the decider's results still follow each of these settings, with each flag set true and then false.